The domain wrappers in the client library are full of throwaway locals. A value is assigned to a temporary and then used or returned on the very next line. This noise makes simple conversion loops harder to read and review. I want those spots inlined, and behaviour must stay exactly the same.

In MetadataSet, two loops build arrays through a temporary that lives for one line. The constructor-side loop wraps each toolkit MetadataValue in a new MetadataValue. The loop that builds the toolkit bean calls getToolkitBean on each element. Both store the temporary into the array slot at ndx and then increment ndx. The other domain classes (MetadataClass, Fileset) have the same habit: a local that is assigned and immediately returned or passed on. Those get the same treatment, and MetadataClass and Fileset also lose some unused or early-declared locals.

I'm only inlining the expression into the array assignment and keeping the explicit ndx counter and the for-each loops. Switching to an indexed loop or streams would be a larger change to review for what should be a pure readability edit. Evaluation order and the side effects stay identical, including getToolkitBean being called once per element. Nothing changes for a null metadataValueList, so any existing tests covering round-trips between toolkit beans and domain objects should keep passing unchanged.